Tapping a row in the add-indicator list does not clearly add that indicator. The row click goes through an unclear handler with an unrelated media import. A tap should add the tapped indicator as a new entry, using its saved settings or the defaults.

Today indicatorAdapter's row clicks are wired by assigning d0_2(this, 1) to an unclear field, b_3. The class comes from an androidx.media3 import that has nothing to do with indicators. I can't tell from here what the tap does, and the code can't be maintained in that form. The tab adapter uses ItemClickDispatcher(this, 0), so I could pass type 1 to that dispatcher. But I'd still have to check what its type 1 branch does. Instead I'm switching to the adapter's own setOnItemClickListener with a lambda that states the behaviour directly, and I'm dropping the media3 import in favour of IndicatorEntry.

In the lambda, I build an IndicatorEntry from the tapped item's patternType, with System.currentTimeMillis() as its id. Then I launch SettingDefaultCoroutine(entry).invokeSuspend() in lifecycleScope, so the work is cancelled with the fragment. Two taps within the same millisecond would probably get the same id, so that needs a look. The launch import probably already exists but I should confirm it.

A test should pin down two things. A row tap adds one entry whose patternType matches that row. A tap on the iv_interpret child still opens the about page without adding an entry.